When the frame animation steps backwards, its frame position goes negative and gives a frame index that does not exist. A position that rounds up to the frame count does the same. Reverse-playing animations should cycle through valid frames 0 to count−1 in both directions.

Right now `update` adds `stride * _indexspeed` to `_indexf` and wraps it with Java's `%` by `_textures.length`. Java's remainder keeps the sign of the dividend. So with a negative speed, 0.1 less 0.2 gives −0.1, and `Math.round` gives 0 there, but a position below −0.5 gives −1 or lower, none of which is a valid index. There is a second gap at the top end. A wrapped position such as 2.6 with 3 frames rounds to 3, which is one past the last texture. I can't use `Math.floorMod` because it takes integers and the position is a float. Adding the length and taking the remainder again folds the position into 0 up to the count. Rounding still needs its own wrap so that a position near the count becomes frame 0.

I update the comment to give both examples. For 3 frames, going up from 2.9 by 0.2 gives 0.1, and going down from 0.1 by 0.2 gives 2.9. A test should check those two cases. It should also check that 2.6 maps to index 0, and that a step longer than the whole cycle in reverse still lands in range. Whether callers ever set a negative speed still needs a look.